The resume renderers and related classes take their resume bundle as a type imported from the Google ads internals package, `nu`. That ties the app's own resume data to an unrelated third-party internal class. The data should instead be an app-owned model type used consistently everywhere.

Right now ResumePdfRenderer.createPageBitmap takes a parameter of type com.google.android.gms.internal.ads.nu and passes it straight to initialize. The sibling renderers, TemplateLoadTask, FileListAdapter and SectionRendererTest all use the same `nu` type. The parameter names are misleading: ad, adMobInterstitialAd, adLoader, adsConfig. The object is really the resume bundle of one profile, which DatabaseHelper.getResumeData fills. Depending on an ads-SDK internal class for our own data is fragile, and it hides what the value actually is.

I'll add a plain model class, ResumeData, that holds the section fields. Then I'll retype every use of `nu`, including SectionRenderer.initialize itself, which I still need to check. This is only a type swap, so the rendering logic stays the same. I'll leave the parameter names alone for now to keep the change small.

Whatever fills the object and whatever reads its fields both need a look, so they agree on the new type. The test should construct a new ResumeData, pass it to initialize, and confirm that rendering works as before.